Three problems show up when parsing Z-Wave reports. Once an entry has been marked for removal, it can still change a sensor-typed device into a switch type or trigger the thermostat check. Multichannel reports are dropped and marked uncontrollable whenever a status exceeds 10, even when they are not multilevel-switch channels. Version strings also pad inconsistently: minor 5 becomes "1.05" while minor 12 becomes "1.012". Removed entries should have no further effect, only multilevel channels should be dropped, and versions should always use three-digit minors.

The report-processing method has a `remove` flag. Two checks near the end consult it: the multichannel promotion of a sensor-typed device to a switch type (cmd_class 0x60 with support_sensor_type == 1), and the thermostat check for 0x43. Between the point where the curtain/switch conflict branch runs and those checks, several passes and patch700GatewayLostExtensionChannelNumbers run. My reading is that `remove` is probably reassigned somewhere in that stretch, so the later checks do not see the value the method started with. I will capture the flag in a local `dropped` just before the curtain/switch branch and use that in both later checks. That leaves `remove` itself untouched and keeps the existing comment accurate, since that branch still neither reads nor clears it. I still need to confirm where `remove` gets reassigned so the snapshot is taken at the right point.

In the multichannel parser, the guard "a level channel above 10 disables and drops the entry" actually tests cmd_multi_status > 10. That hits any wrapped class with a large status. The comment and the intent point to the multilevel-switch case, so I will test cmd == 0x26 && b > 10. I should check that `b` really holds the channel or level value at that point. A binary switch (0x25) with a high value must now survive.

For the Version report (0x86), a single-digit minor gets one zero while a two-digit minor also gets one zero, which produces "1.05" next to "1.012". Padding single digits with two zeros makes every minor three characters wide. Tests should cover minor 5, 12 and 123 giving "1.005", "1.012" and "1.123"; a 0x26 channel above 10 being dropped while a 0x25 one is kept; and a removed entry leaving the device type and thermostat state unchanged.